When a Plan is passed through a Parcel, an unset scheduled date or completion date comes back as a Calendar holding the current time, not as null. Plans without these dates should keep them null after unparceling, so code that checks for null behaves the same.

The Parcel constructor of Plan always sets a fresh Calendar.getInstance() for both the scheduled date and the completion date. Only when the long it reads is nonzero does it overwrite that Calendar's time. So a 0L, which probably means the date was null when the Plan was written out, turns into "now". Any null check on getScheduledDate() or getPlanCompletionDate() after a round trip then sees a date that was never set. I should confirm that the write side really writes 0L for a null date.

The fix is to set each date to null first and create the Calendar only inside the nonzero branch before calling setTimeInMillis. Reading the long first and branching would also work, but this keeps the existing order of reads, which must match the write order. One edge case remains: a real date exactly at epoch millis 0 now restores as null, where before it restored as the current time. The code comments need updating to describe the new rule. A test should parcel a Plan with both dates null and check they come back null. It should also check that nonzero dates come back with the same millis.